Tapping a related company news article in a linked company news post can come with no article properties. The click listener today demands a non-null JsonNodeWrapper, so callers without properties cannot use it. The tap should still be logged and the article URL opened when properties are missing.

CardClickListener2 has a constructor for the related-article case. It takes PostItemDeps, a RelatedCompanyNewsArticle and a non-null JsonNodeWrapper, and stores the wrapper in payload, typed Any. On click, kind 0 casts payload to JsonNodeWrapper, logs index 111035002 with articlePropsJson(state.articleUUID, …), and then opens state.url. A caller that holds no properties has nothing valid to pass. If a null reached payload, the non-null cast would fail before openUrl ran. So payload should become Any?, the constructor parameter JsonNodeWrapper?, and the click path should cast to JsonNodeWrapper? so a null passes through to the logger.

I am keeping the log-then-open order and changing only nullability, not adding a separate constructor. articlePropsJson probably needs to accept a nullable wrapper, which I still need to check. Its callers may need updating too. A test should click with null props and confirm that the log call with 111035002 happens and the URL opens.